The meteo conditions dialogs use the older confirmation-with-remember dialog parameter names, which no longer line up with how the shared confirmation dialog is now described. Those names are positive/negative button text and close/submit callbacks. The dialog should use the accept/reject vocabulary. The parameterized variant should also expose a state that can hold "no parameter" when nothing is pending.

Both meteo helpers hand six arguments to rememberConfirmationWithRememberDialog: title, question, positiveBtnTxtRes, negativeBtnTxtRes, onCloseRequest and onSubmit. The shared dialog's signature is probably being reworked to confirmId, rejectId, onReject and onConfirm, so these call sites have to follow. Behaviour stays the same. Accept still calls model.accept(remember) and then onDecision with true or with the parameter. Decline still reports false or null. The button labels stay R.string.accept and R.string.decline. I rename the arguments and leave the logic alone, because there is nothing to redesign here.

The generic variant returns MutableState<T>, but the dialog state naturally starts out empty before any parameter has been set. The rejection path already signals null to the caller. So the return type becomes MutableState<T?>, which probably matches what the reworked dialog now returns. Callers that read or assign this state need checking for nullability. Every other caller of the confirmation dialog needs the same renaming. A test should confirm two things: accepting with "remember" set persists through the view model and passes back the parameter, and declining yields null without touching the model.